The list adapters import LoadMoreAdapter from several different packages. Each of those classes names its binding view holder differently, some Holder and some ViewHolder. Switching between paged lists means keeping these copies in step by hand. Every paged adapter, SelectServiceAdapter included, should build on one shared LoadMoreAdapter with a single view-holder name.

SelectServiceAdapter extends the LoadMoreAdapter from core.widget.adapter.recyclerview. Its bindData override takes that class's inner Holder, and myOnCreateViewHolder wraps the inflated item_service_select binding in Holder(root, binding). SelectServiceLargeAdapter pulls LoadMoreAdapter from the same core.widget.adapter.recyclerview package, while MedicalListAdapter, ConsultDocAdapter, BindDocAdapter, CouponAdapter and others each pull it from their own package, with names like app.common.base.adapter, common.lib.base.adapter, recyclerview and core.lib.app.adapter. Their inner class is Holder in some and ViewHolder in others. I am moving all of them onto ui.adapter.LoadMoreAdapter. Its holder is ItemViewHolder, so for this file the work is the import, the bindData parameter type LoadMoreAdapter<ServiceLIstBean>.ItemViewHolder?, and the constructor call.

I could add a Holder alias to the shared class to keep call sites as they are. But the adapters already disagree on Holder versus ViewHolder, so an alias would keep that split alive. Renaming at each call site is cleaner. Behaviour should not change. The comment's cast of mBinding to the item binding still depends on myOnCreateViewHolder always inflating item_service_select, so I leave that alone. Once this is done, the old LoadMoreAdapter copies probably have no users left and need a look before anyone deletes them. A test should bind a row and the footer position and check that the cast and the click handling still work.